Backup export names and the account name stored with zipped card data are taken inconsistently from the current account: one spot uses a display name, another an account name. Both should use the account's email, so exported backups are labelled and tagged by the same identifier the rest of the app now uses for the signed-in account.

Right now the backup preference reads the current account twice, in two different ways. When it builds exportDbName it appends the card count and then getCurrentAccount().getDisplayName(), and only if that value is non-null and non-blank. zipCamcardData takes getAccountName() instead. Other screens are moving to one accessor, getCurrentAccount().getEmail(): the login fragment, the profile and my-card fragments, and the account-bind screen all switch to it. So I'll use getEmail() in both places here. That way a backup file name and the account recorded inside the zip match each other and match what login compares against.

The null-or-blank guard around the export name stays, so an account with no email still gets the fallback name. I still need to check how zipCamcardData uses accountName further down, since a null there could behave differently than before. The other callers of getDisplayName and getAccountName need a look too. A test should pin down that the export name ends with "_" plus the email when one is set, and that it falls back when the email is empty.